Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, counting the visible texts that contain a string, and spinning the main looper until Picasso has delivered an image. The copies have drifted apart. Some take only a View, one takes an Activity or a View, and each class polls with its own loop bounds and sleeps. We want a single shared version of these helpers in the common test host that every test class uses, so that waiting for images behaves the same everywhere.

The shared test host has document-reading helpers and an idle() method, but nothing for views or for asynchronous image loading. ProfileTest has a text(Object, int) that accepts either an Activity or a View, plus a waitFor that takes a timeout argument. ForumPostTest and ForumFeedTest each have a View-only text. ForumFeedTest also has count. The polling loops differ. ForumPostTest sleeps 20 ms and idles 50 ms of clock, up to 250 times. ForumFeedTest's avatar calls TestHost.idle() and sleeps 20 ms, up to 100 times. All of them work around the same fact: Picasso decodes on its own threads and posts results back after a delay on the main looper's clock.

I'll move text, count and a waitFor(BooleanSupplier) into TestHost. I'll use the more general text that dispatches on Activity versus View, because it covers every existing caller. waitFor takes no timeout. It loops until the condition holds or 10 seconds of wall time pass, advancing the paused main looper by 50 ms and sleeping 10 ms each round. Both steps are needed. Without idleFor, Picasso's delayed batch never runs. Without the sleep, the decoder threads get no time.

A timeout simply returns, so each caller must still assert afterwards, the way assertNotNull(photo.getDrawable()) already does. ForumFeedTest's avatar becomes a waitFor on a small resource(view) helper. It no longer throws InterruptedException, because waitFor wraps that in a RuntimeException. Each test class drops its local copies and the now-unused imports and imports the TestHost helpers statically. ProfileTest's shows check becomes an assertEquals(1, count(...)), which is stricter: it also catches the message appearing twice.